The card account response model does not fill its fields reliably from server JSON. Its field-to-key mapping uses a project-local annotation, and other response entities each use a different one. Where a field name differs from its JSON key (for example the account number, currency and available balance), the value may never arrive and the card screens show blanks. Every field of the card account list, including those renamed relative to their key, should load from the standard JSON keys, and the mapping should be declared the same way across all response entities.

Right now CardAccountList marks each of its private String fields with common.JsonField, giving the JSON key as the value. Most keys match their field names exactly. Three do not: acctId reads "accountNo", acctCur reads "currency", and avaiableBalance, spelled with a missing letter, reads "availableBalance". These three depend entirely on the annotation being honoured. If the parser in use does not recognise common.JsonField, it falls back to matching field names, and those three fields stay null while everything else appears to work.

The other entities in this group are no more consistent. PostDetailAccountEntity uses o.JsonField, RegistLstyleResponseEntity uses annotation.JsonField, and crdItemsEntity uses o.createPayloadsIfNeeded with an attribute called IconCompatParcelizer. I can't say what that name is meant to convey. Four different annotation types doing the same job is the likely root problem. Whichever one the JSON library actually reads, the others are probably ignored, so the symptom shows up only where field and key names diverge.

I am standardising on Gson's SerializedName rather than picking one of the local annotations, because Gson honours it directly and it needs no custom adapter. Keeping common.JsonField would mean confirming that a reflection adapter reads exactly that type. It would also still leave the other entities on their own variants. The swap here is mechanical: same value strings, same fields, same order. The import of common.JsonField goes, and the Gson import comes in alongside the other imports. The field names stay as they are, including the misspelled avaiableBalance, because the existing getters and callers depend on them. The annotation alone now carries the correct key.

A few details need attention. The static char fields cipherKey0 through cipherKey3 live in the same class. Gson skips static fields by default, so they do not leak into or get read from the payload, and I leave them untouched. statementDate starts as "", and I want that default kept when the key is missing. Whether it survives depends on Gson being able to call a no-argument constructor for this class and for BaseAccountResponseEnity, which still needs a look. If Gson has to build the object without a constructor, the initializer is skipped and the field would be null. The same question applies to the "" defaults in crdItemsEntity and RegistLstyleResponseEntity. The nested listDetailsEntity in PostDetailAccountEntity is a non-static inner class, which Gson can handle but is worth checking when deserialising.

Beyond this file, the Gson dependency must be present in the build. Whatever code parses these responses needs to go through Gson rather than a custom reader tied to the old annotations. Every remaining user of the old annotation types should move over too, and once nothing references common.JsonField or the other variants, they can probably be deleted. That still needs a search across the project.

A test should deserialise a sample card account JSON with Gson. It should assert that the values for "accountNo", "currency" and "availableBalance" land in acctId, acctCur and avaiableBalance through their getters, since those are the fields that break if the mapping is ignored. It should also check that a couple of same-named keys such as "interestRate" map correctly. Finally, it should confirm that getStatementDate returns "" when the key is absent, which pins down the constructor question.